When an image is loaded from a remote URL in the image viewer, the network input stream is never closed. Repeated viewing can leak connections and file descriptors. Loading remote images should release the stream once decoding finishes, whether decoding succeeds or fails.

In ImageActivity, the load path for a non-local url hands BitmapFactory.decodeStream the result of new URL(url).openConnection().getInputStream() directly, with no reference kept. The stream is never closed, so the connection and its descriptor stay open until garbage collection, if ever. If decodeStream throws, the surrounding catch (Exception e) swallows it, and that stream is orphaned too.

I'll hold the stream in a local, decode inside try, and close it in finally, so it is released on success and on failure. A try-with-resources block would be neater but probably depends on the Android API level this project targets, so a plain finally is the cautious choice. The else needs braces now that it spans several statements. If close() itself throws, the existing catch(Exception) handles it. The local decodeFile branch is unaffected. A test should check that the stream is closed after both a good decode and a failing decode.